The class video screen only recognises videos hosted on one fixed CDN address written into the code. When the app points at a different backend, such as a staging or local test server, CDN-hosted videos are not recognised: they cannot be downloaded and get the "not downloadable" toast instead. Which videos count as CDN-hosted should follow the app's configured server.

Right now `startPlayVideo` and the list-item download handler both test the video id against the same hard-coded CDN prefix string. Playback still works for anything ending in ".mp4", but the download path accepts only ids containing that literal prefix. Every other source gets a toast. The literal ignores the base address that `AppConfig` already uses to build its other endpoints, such as the error-log, update and morning-check URLs. So a build or test setup aimed at another server never sees its own CDN files as downloadable. I'm moving the prefix into `AppConfig` as `VIDEO_CDN_URL`, derived from the same base as the other URLs, and having both checks read it. I prefer that over a private constant in this activity because the upload service and the player activity also need server-relative video addresses. One config place keeps them in step.

The two call sites must use the same value, or playback and download would disagree about what is CDN-hosted. Since the check now reads a static field, `AppConfig` probably needs its base-derived values set before this screen opens. Otherwise `contains` gets a null argument, and I still need to check where that initialisation runs. A test against a stub server should pin down two things: a CDN item under the configured prefix opens `VideoDownLoadActivity`, and an item from another source shows the toast without starting that activity.